When I share a route from the single-step view, the text shows literal "%n" where line breaks should be. The steps all run together on one line, and the subject line glues the origin and destination together. Shared route text should be readable, with each step on its own line.

In RouteStepFragment the share text is built by starting navigateText with navigateSubj followed by "%n", then appending one numbered line per step, each also ending in "%n". "%n" only means a newline when it goes through a format call such as String.format. This is a plain Kotlin string template, so the two characters end up verbatim in the share text. I'll use a real "\n" in both places and fix the example in the comment to match. Wrapping the text in a format call instead would also work, but then any '%' in the step instructions or distances would break it.

The subject comes from navigateSubj in RouteBaseMapFragment. It concatenates the from and to labels with nothing between them, so that needs a space as well. A test on the step pager should share the route and assert that EXTRA_TEXT has no "%n", that it contains "\n0. Head", and that the subject has spaces around the "to" string.